When more contacts load and are appended, the contact list animates or refreshes the wrong rows. After the list is cleared, a phantom item appears. Appending should notify exactly the new rows, and clearing should leave the list empty, so RecyclerView stays consistent.

In updateData, notifyItemRangeInserted is called with the current member list size as the start and size plus endNumber as the count. The arguments are treated as position and item count. By the time updateData runs, the new members are probably already in the list, so the size already includes them. The call then points past the end and claims far too many items. The correct start is size minus endNumber, with endNumber as the count.

In setEmpty, after memberObject is nulled and notifyItemRangeRemoved(0, prevSize) runs, there is an extra notifyItemInserted(0). That tells RecyclerView a row now exists when the data is empty, which can cause an inconsistency or a stray row, so I drop it. The announcement adapter has the same two faults and needs the same fix. A test should append N items to M existing ones and assert an insert at M with count N. Clearing should yield only a removal of the previous size and no insert.